The social screen code and its list adapter are hard to read because of unclear or misleading names. The click callback interface method is misspelled as onItemClik. Lambda parameters are called view1 and smi. The network list is named societyList, and the view captured for image sharing is called ticketImage even though nothing here is a ticket. There are a few other vague locals too, such as codeInfo, likeIng, namepath and eventBitmap. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same, because this is purely a readability pass ahead of further work on social sharing.

Right now SocialFragment fills the social_networks RecyclerView only when AppSocial exists and has networks. It gives the adapter a listener that acts only when the tapped view is social_end_link, and in that case it calls followProceed and shows Inform.error on any exception. The logic is fine. The names are the problem. The RecyclerView local is societyList, which reads like a list of societies. The listener lambda takes view1 and smi. The Instagram intent is likeIng. linkShare takes a Link but calls it codeInfo. createImage turns a field named ticketImage into eventBitmap and saves it under namepath. None of these names tell a reader what the value is, and a few suggest the code was copied from an unrelated screen.

The fix is a rename with no semantic change. The list becomes networkList and the lambda parameters become linkView and socialNetwork. The intent becomes simply intent, the Link parameter becomes link, and the field becomes shareView, since it is the view rendered into the shared bitmap. The createImage locals become bitmap and imageName. getInstallInfo keeps a temporary installUrl only to return it, so I'll return the concatenation directly. The string is unchanged: app name, then the Play Store install line with the package name. The early empty return when getContext() is null stays.

The interface spelling is the one rename that reaches past this file. SocialAdapter.OnItemClickListener declares onItemClik(View, SocialNetwork smi). I'll rename it to onItemClick with a socialNetwork parameter and update both call sites in onBindViewHolder, the start-link and end-link click handlers. While I'm there, the adapter's own smi local becomes socialNetwork throughout binding. The fragment passes a lambda, so it is not tied to the method name and needs no change beyond its parameter names. Any other implementer of the interface, such as an anonymous class or another screen, would stop compiling. I still need to search the project for onItemClik and update whatever else uses it.

I'm deliberately leaving some things alone. ShareHelper.savephoto is badly cased, but renaming it touches a shared helper and belongs in a separate change. The "f1" prefix and the ddMMyyyy-HH-mm-ss date format for the image name stay as they are. The nested null checks in linkShare could be collapsed, but I'm keeping the structure so the change stays a pure rename. The comments about start-link taps being ignored and the always-built Instagram intent remain accurate under the new names.

Because nothing should behave differently, testing is about keeping behaviour fixed. A good check is that tapping the end link still calls followProceed for that row's network, while tapping the start link does nothing. The share text from getInstallInfo should still match the same format. The build itself also confirms that every reference to the old interface method is gone. If the share-view wiring is covered anywhere, createImage should still render the same view into a bitmap and store the resulting path in filepath.